The token handling in AuthenticationTokenUseCase, and the credential storage interfaces it depends on, are written against reactive types and operators with unclear names like u_2, b_2 and a_2, and calls such as n, s, f, h, w and E. Anyone reading or changing how ID tokens are checked, refreshed and saved has to guess what each call does. I want this code, and the interfaces it talks to, written with the reactive library's ordinary Single, Completable and scheduler types and operators, so the flow can be read and maintained. Runtime behaviour must not change.

Right now getIdToken reads the stored ExternalProviderType. If it is null, it logs a warning and returns an empty token without reading any credentials. For MAIL it reads the stored ID token, asks jwtParser.isTokenExpired about it, and either emits the token as is or refreshes it through getNewIdToken. getNewIdToken reads the refresh token, calls authenticationRemoteDao.refreshToken, and hands the result to handleIdTokenRefreshed. That method logs and emits an empty string on failure, and otherwise saves the new token before emitting it. Other providers go through the Firebase path, where a failed read of the stored token is treated like an expired one. At the end, any error triggers authenticationNotPossibleUseCase.onAuthenticationNotPossible and is replaced with an AuthenticationNotPossibleException that carries only the original stack trace. The whole chain is subscribed on a background scheduler.

Behaviour is fine. The problem is readability. Every one of those steps is written with names whose meaning is unclear: u_2 for the single-value stream type, b_2 for the completion-only type, a_2.c() for the scheduler, and n, s, f, h, w, k and E for the operators. Reading the call sites fixes what each one must be. n chains a function that returns another single, so it is flatMap. s wraps a plain value, so it is just, and k wraps a failure, so it is error. f on the save result runs a single after completion, so it is andThen. h is a side effect on error (doOnError), w swaps the error (onErrorResumeNext), and E picks the subscription scheduler (subscribeOn with Schedulers.io()).

I could leave the odd names and add comments, or wrap them in helper methods. Both keep the confusion at the type level, though, and the LocalCredentialsDao interface, SecureCredentialsDao and other use cases such as TreatmentSummaryUseCase use the same names. So I'm switching to io.reactivex.Single, Completable and Schedulers directly, one operator for one operator. A straight mapping keeps the semantics the same. It also makes the review simple: each call site changes its spelling and nothing else.

The order of operators has to stay the same. doOnError must come before onErrorResumeNext so that onAuthenticationNotPossible still sees the real failure and runs once. The replacement exception must still be built from e.getStackTrace() only, as the existing comment says. The save-then-emit pattern with andThen(Single.just(token)) matters because the next read should find the saved token. onErrorResumeNext has more than one overload, so I'll check that the lambda resolves to the function form. The early empty-token return for a null provider type stays a plain Single.just(""), which does not get the error mapping or the scheduler, the same as now.

The same switch has to happen in LocalCredentialsDao, in SecureCredentialsDao (whose secure storage field becomes Keychain), and in TreatmentSummaryUseCase. jwtParser, firebaseTokenProvider and AuthenticationRemoteDao probably return the same single type too, so their signatures and implementations still need a look, along with any other callers of getIdToken.

Tests should pin down the existing behaviour so the rename can't shift it. A null provider type yields "" and never touches localCredentialsDao. An unexpired MAIL token comes back unchanged. An expired one is refreshed, and saveIdToken completes before the new token is emitted. A failed refresh logs a warning, emits "", and saves nothing. A failed Firebase read leads to a new token being fetched and saved. Any upstream error calls onAuthenticationNotPossible and surfaces as AuthenticationNotPossibleException with the original stack trace.